When a user presses Back on the splash screen during its 2-second wait, the app still opens the landing screen once the timer runs out. Leaving the splash should really leave the app, with no landing screen appearing afterwards.

Splashscreen currently posts a Runnable on an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT (2000 ms). The Runnable starts LandingActivity, forwarding the pagetype and article extras, and then calls finish(). Nothing cancels that callback. If the user backs out, the activity is destroyed, but the queued message still fires on the main looper and starts the landing activity. I could guard the Runnable with an isFinishing() check. Keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null) is simpler, though. It also drops the reference to the dead activity rather than leaving it pending.

In the normal flow the Runnable finishes the activity itself. By the time onDestroy runs, the callback has already executed, so clearing the queue does nothing. A test should build the splash, press Back, take it through pause, stop and destroy, then idle the main looper past the timeout and assert that no next activity was started. The existing happy-path test keeps checking that the landing screen still opens when the splash is not left.